The ad reporting code builds its display and click tracking requests against short, unclear okgo names: a callback class called `e` and a response type called `a`. Other parts of the app are moving to the library's real names, `StringCallback` and `Response`. This code should do the same, so the whole app uses one naming scheme and stays readable. Nothing the user sees should change.

Today the display report and the click report each loop over the creative's `show_url` or `click_url` list. Each loop runs only when that list is non-null and non-empty. For every URL it calls `HttpManager.get` with an anonymous subclass of `com.lzy.okgo.b.e`, whose `onSuccess(a<String>)` only logs "reportOnDisplay" or "reportOnClick". The types `e` and `a` have unclear names. The same change is happening elsewhere, in `NavSiteLoader` and `DownloadPopWindow`, where the equivalents are `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I'll switch the imports and both anonymous callbacks to those names and keep the bodies as they are.

I'll take the direct swap over a wrapper or a shared named callback class. The callbacks are trivial, and a matching rename keeps this code in line with the other call sites. Neither handler reads the response body, so nothing here uses `d()`, which becomes `body()` in the other files. Before building, I still need to confirm that `HttpManager.get` accepts a `StringCallback`. A simple check is that each non-empty URL list still sends one GET per entry and empty or null lists send none.